After submitting an inquiry order, the success screen's "查看订单" (view order) button only pops a toast saying "查看订单" and goes nowhere. Buyers expect it to take them to their purchase orders, where the new order can be found, the same place the workbench's "我的订单" leads.

In InquiriesOrderSucceedActivity the click handler's R.id.order_details case calls ToastUtil.showToast("查看订单") and breaks. A comment there already admits it doesn't navigate. So the button is a placeholder, and the buyer has to back out and find "我的订单" on the workbench to see the order they just placed. I could open the specific order's detail, but this screen probably doesn't hold the new order's id, and the workbench entry already opens BuyerMyOrderListActivity. So I'll start that list with startActivity2, which BaseMvpActivity appears to provide. The new order should sit at the top of that list anyway. With that, ToastUtil is no longer used here and its import goes.

The enquiry flow test should tap order_details on the success screen instead of reaching the list through the main screen's icon. It should assert the next activity is BuyerMyOrderListActivity. Then it should wait for today's order, which starts with "DD" plus the date, to appear first. Opening that item should show a detail page listing both goods.